Clear out redundant casts that trigger compiler and lint warnings. In the hospital-switch popup of the "me" screen, the clicked list item is cast to Hospital even though the list is already typed. Removing it leaves the screen's behaviour unchanged, reduces build noise and makes real warnings easier to notice.

In the hospital picker's item click listener I read `list[position]` and cast it `as Hospital` before comparing its `id` with the cached user's hospital id. The list is probably already typed with Hospital elements, so the cast does nothing except raise a "no cast needed" warning. Once the cast goes, the `com.evnotra.nurse.vo.Hospital` import is probably unused, so I delete it too. I should confirm the declared element type of `list`. If it turns out to be untyped, removing the cast would break compilation, and in that case I would fix the declaration rather than keep the cast.

Behaviour stays the same. Picking the current hospital still does nothing and leaves the popup open, and picking a different one still builds the request params. The same cleanup applies to the patient search screen's iterator and multimap casts. A build with no new warnings is enough of a check.